The promotion UI tests (flash sale, pre-sale, group buy, quick order) each reach into a shared promo test helper for clicking, waiting for text, finding the started intent, and locking the stub server's state to read or edit records. Every step is prefixed with that helper or the Android host class, and state edits need a hand-written synchronized block. The tests should read as plain steps against one shared host vocabulary. Server edits and lookups should be single calls with no manual locking. That makes the scenarios shorter, consistent across suites and less error-prone.

Today the flash-sale test imports AndroidHost and spells every call out in full: AndroidHost.launch, AndroidHost.waitFor, AndroidHost.visibleTexts. On top of that it leans on PromoUi for click, waitText, shows, started and the WAIT constant. To add a second flash-sale row it takes a lock with synchronized on PromoUi.server.state(). Inside that block it copies a row via PromoUi.row("panicBuys", 1) and appends the copy to state().list("panicBuys"). The sibling suites for pre-sale, group buy and quick order repeat the same pattern. The quick-order suite even carries its own loop over the fragment manager to find a visible fragment.

The need is one vocabulary that all promo suites share. The host class seems the right home, because it already owns launching and waiting. I statically import AndroidHost.* and use bare names: launch, waitFor, visibleTexts, WAIT, started. I use clickOnly in place of PromoUi.click, and shows as a boolean that waits for text. withText gives an immediate lookup that can be null. I could have kept PromoUi and only trimmed it, but then two helper classes would still overlap. I keep PromoUi.loginStore, since logging in a store is promo-specific.

For state, I replace the synchronized block with change(s -> ...), a lambda that gets the state and runs under the host's lock. The lookup becomes s.find("panicBuys", "Id", 1) instead of the PromoUi.row shortcut. The other suites read through record and records in the same way. That takes the locking out of every test body. It also removes the risk of someone mutating state without the lock. I still need to check that change really holds the same monitor the stub server uses. If it does not, concurrent requests could see a half-built banana row.

The meaning of the assertions has to be kept with care. PromoUi.waitText presumably failed on its own if the text never showed up. Now I wrap it in assertTrue(shows(...)), which only works if shows waits and returns false on timeout rather than throwing. The old PromoUi.shows(rows, "即将开始") check ran after a waitFor had already settled the list, so an immediate check is enough. I write it as assertNotNull(withText(...)), which needs the new assertNotNull import. The pre-sale suite's "text has gone" check becomes withText(...) == null inside waitFor. The sort-tab helper is unchanged except that it now calls clickOnly on the tab's parent view.

The other promo test suites need the same cleanup, and their unused imports have to go. For quick order that means Fragment and assertFalse. For pre-sale it means MerchantWebActivity. For group buy it means assertFalse, with assertNull and assertNotNull coming in. AndroidHost must expose every name I now rely on as public statics, and PromoUi may lose members once no caller is left. A star static import can clash with names in the test class or the JUnit imports. The helpers here (names, tapSortTab) probably do not collide, but the compiler will tell me.

The test itself still pins down the behaviour. The seeded banana sorts ahead of the apple, and tapping the price tab once flips the order while a second tap flips it back. Searching 苹果 filters the list down to one row, and clearing the search brings back two. The upcoming tab shows only the rice with "即将开始" and has two sort tabs. Tapping 马上抢 on the apple starts DetailActivity with ProductId 3 in product_data. The assertions stay the same, so any failure after the rewrite points at a helper that behaves differently.